The reservation-form presenter type was renamed and the base fragment/presenter classes became generic. The submit-reservation helper still targets the old presenter type and calls a view method the form no longer exposes. It needs to compile against the new presenter and still deliver successful reservations to the form.

Today submitReservation is an extension on ReservationPresenter. It runs makeReservation through repository.fetchData and switches on the ResultWrapper outcome. On a success with a non-null value it hides progress and calls view?.onSuccessResponse. The form presenter is now the LoginViewModel class. It extends BasePresenter and calls submitReservation itself from makeReservation, so the extension's receiver has to become LoginViewModel. That gives it access to repository and view through the same class that launches it.

The base view type no longer carries the success callback. The form fragment implements BackPressHandler, so I cast the view to a nullable BackPressHandler and call onSuccess there. reservation3's click action handles onResponse with the same cast, so the approach stays consistent. An unsafe nullable cast throws if some other view type is attached, which is probably acceptable because only the form attaches. The empty-body success path and the error paths stay as they are. A test should check that a non-null success reaches onSuccess on the attached view, and that a null body still goes to the error callback.